PasterManageFragment does not build cleanly against the project's declared libraries. It refers to the event bus, the nullability annotation and the adapter click and drag listeners through package names whose meaning is unclear (ce, he, i1). It also calls the bus through short methods like f() and q() that say nothing about what they do. Sibling screens such as the font and template manage fragments have the same problem. This fragment should use the real library types and their public API, so it compiles, reads clearly, and still posts the same events.

Right now the fragment imports EventBus from ce, a nullability annotation called l_2 from he, and OnItemClickListener and OnItemDragListener from i1. It posts a MessageEvent(1026) after a successful operation, which tells other screens the sticker set changed. It also reports selection state by posting SelectionStatus NONE when unbuiltCount is 0, ALL when selectedBeans.size() equals unbuiltCount, and PARTIAL otherwise. All of these go through EventBus.f().q(...). The click listener's onItemClick parameters carry both @NonNull and @l_2.

These names probably do not resolve against the dependencies the module actually declares. Those are greenrobot EventBus, the BaseQuickAdapter library (whose BaseQuickAdapter import here is already the real one), and the JetBrains annotations. From how it is used, f() is the default-instance accessor and q() is post. So I am mapping each reference to its real counterpart: org.greenrobot.eventbus.EventBus with getDefault().post(...), org.jetbrains.annotations.NotNull, and the listeners under com.chad.library.adapter.base.listener. I could instead add small wrapper classes under the old package names to keep this file untouched. That would only hide the problem, though, and the font, template and single-paster screens are moving to the same real names in the same effort. One consistent vocabulary across the module is the point.

Behaviour should not change. The same event objects and the same branch conditions stay, and only the bus access is spelled differently. One thing I need to verify is that every subscriber to MessageEvent and SelectionStatus registers on the default greenrobot instance. If some screen used a separately built bus, these posts would silently miss it. I also need to confirm that the i1 listeners had the same method signatures as the library's, especially onItemClick's parameter order, so the @Override still matches. Keeping @NonNull alongside @NotNull on the same parameter is redundant but harmless. Other short calls such as userAdapter.P() are out of scope for this pass.

A test should pin the three selection outcomes at their boundaries. Zero unbuilt stickers must give NONE, selected count equal to the unbuilt count must give ALL, and anything else, such as 2 of 5, must give PARTIAL. Each should be observed by a subscriber registered on EventBus.getDefault(). A second check should confirm that a successful operation posts MessageEvent(1026) to that same default bus.